The cart/checkout modules inject coroutine dispatchers through a type named `CoroutineContextProvider2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. The type should carry a clear name tied to the cart/checkout commons, and every use case, interactor and view model should depend on it consistently.

Today `SubClientUseCaseImpl` takes a `coroutineContextProvider` of type `CoroutineContextProvider2` from the cart/checkout commons core package and probably uses it with `withContext` to move work onto a dispatcher. Many other classes depend on the same type in the same way, for example `EmptiesUseCaseImpl` with `io()`, `OrderSubmitUseCaseImpl`, `TruckSelectionUseCase` and `PurchaseOrderDetailViewModel`. The name is the only problem: it hides that this is a dispatcher provider scoped to cart/checkout. It may also invite confusion with some other context provider.

I am renaming the type to `CartCheckoutDispatcherProvider` and updating the import and the constructor parameter type in each consumer. I keep the parameter name `coroutineContextProvider` so call sites inside these classes stay untouched and the change stays mechanical. The class declaration itself, the DI modules, and test fakes or mocks of the provider still need updating and checking. There is no behavioural change, so existing tests passing with the new type is enough.